Several Kotlin classes in the app repeat each constructor argument as a separate private property with the same name, and some carry vague local names such as `datas`, `t` and `args` or a redundant cast. This makes small classes noisier than they need to be. The wanted outcome is an idiomatic, easier-to-read version of these classes with behaviour left exactly as it is.

`LogisticsGroupCoroutine` takes `listener` and `response` as plain constructor parameters and then declares private vals of the same names that just copy them. Kotlin lets me declare them as `private val` in the primary constructor, which says the same thing once. Inside `invoke`, the result of `response!!.result` is cast `as String?` before being passed to `onCollect`. Since `response` is a `BaseResult<String>?`, that cast looks redundant, and I can drop it. The collected list is called `datas`. It holds `LogisticsModel` entries and ends up in `routeAdapter.setList`, so `logistics` describes it better. The `!!` on `listener` and `response` stays, so a null still throws as the comment says. The filtering, the colour applied from `default_text_theme_red`, and the `withContext(Dispatchers.Main)` adapter update do not change.

The same pattern shows up elsewhere, so I fold those into the same pass. `OrderActionsCoroutine` and `HelperDataCallback` get constructor properties. `RemarkTextSetter` gets those too, and its `args` and `t` become `remark` and `remarkView`. Renaming an `invoke` parameter is harmless for callers using the function type. Other classes probably need the same treatment, but I still need to check them. Nothing here should change behaviour. Any existing test of the grouping output, meaning the keys, the models per key, and the adapter receiving the list, should still pass untouched.